The DAO delete-statement classes still extend the opaquely named c5.c0_2 base and override an unexplained b() method. They should build on Room's SharedSQLiteStatement and override createQuery(), so readers can see these are reusable Room statements and what each override supplies.

DeleteChineseZodiacMonthQuery currently extends c5.c0_2 and overrides b() to return "DELETE from ChineseZodiacMonth where year = ? AND version = ?". The name c0_2 says nothing, so a reader cannot tell that this is a cached, reusable Room statement or what contract b() fulfils. I want it to extend androidx.room.SharedSQLiteStatement directly and override createQuery(), which is probably what c0_2 and b() already stand for. The constructor still takes AppRoomDatabase and calls super unchanged. The SQL string stays exactly the same, NULL-version caveat included, so behaviour should not move.

The same swap applies to every sibling statement in calendar.dao and app.birthday3, since they all share this base. Anything else that references c5.c0_2 or calls b() on these objects, probably DAO impls such as BirthdayDaoImpl, still needs a look before the old type can go. A test should acquire each statement, bind year and version, and check that only the matching rows are deleted and rows with a NULL version survive.